The tab title in the table-of-contents tabs still goes through the old typography helper and calls the material Text composable directly. Other composables now reach text styles and Compose text through shared Java-callable helpers. The tab title should match them, so all tabs render and resolve styles consistently.

Right now TocTabTitle's invoke method calls AppTypography.applyTheme(MaterialTheme.INSTANCE) and then TextKt.Text__4IGK_g with the title and TextStyles2.tabTitle, wrapped in the trace begin/end calls. The project is moving Compose calls behind Java-callable wrappers. A tab wrapper, ComposeJvmTabs, mirrors material3's Tab with the same parameters and defaults, and its comment points to ComposeJvm.kt for the rest. So this title should call the ComposeJvm text entry point instead of TextKt directly. The style lookup should go through TextStyles2Kt.getTextStyles(MaterialTheme.INSTANCE) rather than the AppTypography path.

I keep the argument list the same: title, the long run of defaults, TextStyles2.tabTitle, composer, and the mask 65534. Then the wrapper receives exactly what Text did. I should check that ComposeJvm.Text__4IGK_g has a matching signature and default mask handling. The result of getTextStyles is discarded here, so I should confirm the call still has the side effects the old call relied on. A test should pin that the tab title renders with the tabTitle style.